Three home-screen tile handlers in MainActivity (quick clean, CPU cooler and hot tools) bind their clicks with hard-coded numeric view ids instead of the R.id constants. Anyone adding or reordering resources risks silently breaking those taps, so the ids need pinning. The tiles should bind by resource name so the numbers can change freely.

Today MainActivity annotates clickQuickClean, clickCpuCooler and clickHotTools with @OnClick(2131296354), @OnClick(2131296589) and @OnClick(2131296590). Those numbers only work while the generated ids stay fixed. The MainActivity_ViewBinding javadoc says they are pinned in res/values/public.xml. MainActivityTest asserts the three literal values against R.id.btn_quick_clean, R.id.layout_home_cpu_cooler and R.id.layout_home_hot_tools, which guards the coupling but also freezes the ids. I could keep the pins and the test, but a symbolic reference removes the coupling outright, so I'm switching the annotations to the R.id constants.

After that switch the equality asserts in the test no longer guard anything, so I'm dropping them. The javadoc sentence about numeric ids goes as well. The public.xml pins probably go too, but I still need to check whether anything else depends on them. The test should keep what matters: the tile loop clicks each of the eight ids, including these three, and checks which screen starts.